In SearchFragment, some local variable names say nothing about what they hold. The results-frame view is called `viewById`, and the search-result message is called `of`. This makes the layout setup and the background search hand-off harder to read and maintain. The variables should be named for their contents, and behaviour should stay exactly the same.

In the view setup, SearchFragment looks up `R.id.lb_results_frame`, stores it in `viewById`, and casts its layout params to `MarginLayoutParams` to set margins of 60 on each side. In the search runnable, it calls `VideoNet.searchVideo(query)` and takes a `Message` from `handler.obtainMessage()` into a variable called `of`. It then sets `what` to 1, puts the result body in `obj` and the query in the data bundle under "query", and sends the message. Neither name tells a reader what the variable is, and `of` reads like a stray word. The same kind of cleanup is happening in Main2Activity and VideoDetailsActivity, so I'm matching that effort here.

I'm renaming `viewById` to `resultsFrame` and `of` to `message`. Both are local to one method, so nothing outside the file refers to them. The message `what` code, the bundle key, and the margin values stay exactly as they are, because the handler probably switches on them. No tests need to change. The build only has to compile and the search results should behave as before.